The top-bar menu buttons in the news screen have mismatched names. The right-hand drawer button is called btnRight. Its left-hand partner is just called btn, which says nothing about what it does or which side it belongs to. Anyone reading the drawer-toggling code has to check the view lookup to learn that btn is the left menu button. The field lives in the shared base activity and is used by more than one NewsActivity. The left button should get a name that clearly pairs with btnRight. Behaviour must not change.

The base activity declares two protected ImageButton fields, btnRight and btn. In this NewsActivity, btn is bound to R.id.imageLeft. The code uses it in three places: its click listener opens or closes the left drawer, the listener sets its image to btn_leftmenu or btn_leftmenu_active, and the drawer toggle's close callback resets its icon when R.id.left_menu closes. A comment near setDrawerIndicatorEnabled(false) also names "btn and btnRight" as the custom toggles. The code works. The problem is only that the name is asymmetric and hides the button's role next to btnRight.

I will rename the field in the base activity to btnLeft, which matches btnRight and the imageLeft view id. An alternative would be to keep btn and add an alias, but that leaves two names for one button, so a straight rename is cleaner. Because the field is protected and inherited, every subclass that touches btn must change in the same pass, or it stops compiling. Another NewsActivity also uses it: in its findViewById call, its click listener, its onDrawerClosed handler, its indicator comment, and the code that adds or removes the left menu fragment and swaps the icon. Other subclasses of the base activity probably reference btn too. I need to search the whole project for the bare identifier and review each hit, not rely on a blind text replace. The word "btn" also appears inside drawable names like btn_leftmenu, and those must not be touched.

Nothing about runtime behaviour changes. The resource ids, drawables, analytics event string and drawer logic all stay the same. The real check is that the project compiles with no leftover btn references. A quick manual test should confirm the left button still toggles the drawer and switches between its active and inactive icons.